When eye animation keyframes are generated, the vertical bounds written into each keyframe's animation info are wrong. The start keyframe gets its horizontal maximum replaced by the vertical maximum and never receives vertical bounds at all. The close, reopen, move-back, move-forward and end keyframes never get a vertical minimum. As a result, eye movement is clamped or mapped incorrectly on the y axis. Each keyframe should carry correct x and y bounds taken from the layer's warp grid. Without warp data, the bounds should be -1 to 1 on both axes.

Right now this block works out three bounds: minX, maxX and maxY. With warp data they come from the warpInfo fields mMinX, mMaxX and mMaxY. Without it they fall back to -1, 1 and 1. There is no minimum y anywhere. Each generated keyframe item (start, close, reopen, move back, move forward, end) then copies these into its EyeAnimationInfo, adds the item to keyFrameInfo.items, and re-sorts the list with EyeAnimationKeyFrameInfo$1.

The copying is broken, and it looks like a copy-paste slip. For the start item, xMin is assigned twice and then xMax is assigned maxY. So xMax ends up holding the vertical maximum, and yMin and yMax are never set. For the other five items, xMin is assigned twice and yMax is set correctly, but yMin is never written. Every keyframe therefore has an unset or default yMin. The start keyframe also has a corrupted xMax and no yMax. Whatever consumes these bounds to place or clamp the eye vertically works from bad data. The error is worst on the first keyframe, which then interpolates against the later ones.

The fix has two parts. First, I need a real minimum y. The neighbouring comment describes the bounds as coming from the first and last x values and the last y value, so the warp info probably exposes a maximum y but no minimum y today. I'll give it a mMinY, computed wherever mMaxY is computed. That code lives elsewhere and still needs a look to confirm how mMaxY is derived, so that the minimum is taken the same way. The fallback for no warp data becomes -1, which mirrors the x range and gives a symmetric -1 to 1 box on both axes.

Second, each item's info gets xMin, xMax, yMin and yMax from minX, maxX, minY and maxY. The second xMin assignment is really meant to be yMin in every block, and the start block's xMax = maxY is really meant to be yMax. I considered pulling the four assignments into a small helper so this can't drift again. But the blocks are already written out inline with their own item construction, and correcting the field names is the smallest change that makes the data right. I'll keep it inline and rewrite the comment to match the new behaviour.

On edge cases: the old comment notes that empty warp value lists would throw. Whatever computes the minimum y has to handle that the same way the existing bounds do, rather than adding a new failure path. If a warp grid has a degenerate vertical range, where minY equals maxY, the consumers of these bounds might divide by the range. That is worth checking, though it is not something this block controls. I should also check whether any saved projects or other code relied on the start keyframe's xMax holding the y value. That seems unlikely, since it was plainly a mistake.

A test should build keyframes for a layer with known warp bounds and assert that all six items carry exactly those xMin, xMax, yMin and yMax values. In particular, the start item's xMax must equal the warp maximum x, not maximum y. A second case should have no warp info and expect -1, 1, -1 and 1 on every item. A third case, if the warp-info construction is testable, should check that the minimum y is computed correctly from the grid.